The place search delegate inside PlacesSearchPresenter is typed with Any as its view, so it cannot be bound to a real place search view with proper type checking. It should work with the place search view type, so that callers attach the right view and the compiler catches mismatches.

Right now PlacesSearchPresenter builds placesSearchDelegate as PlaceSearchPresenter<Any>. That erases what view the delegate drives, so whatever attaches a view to it gets no compile-time check, and any view-specific calls probably need casts. The KDoc notes that the constructor arguments only feed the logout delegate, so the place search delegate has no dependencies and I only need to change its type argument. I'll parameterize it with PlaceSearchView from the placesearch package and import that. I'm leaving logoutDelegate and the outer ErrorHandlingPresenter<Any> as they are, because changing the outer view type would affect every consumer of this presenter and isn't needed for this.

The call sites that attach or detach a view on placesSearchDelegate still need a look. They have to pass something that implements PlaceSearchView, so the hosting screen probably needs to implement that interface. A test should confirm that a PlaceSearchView can be attached to the delegate and that it receives its view callbacks without any casting.